Ad placement ids are referred to by numbered keys such as FB_PLACEMENT_ID_3 and FB_PLACEMENT_ID_7. These numbers say nothing about where each ad appears, so callers are hard to read and easy to wire to the wrong slot. The keys should be named after the screen or purpose they serve. The NetworkTypes helper also needs to be imported from its new package.

ThrottledAdLoader.shouldLoad checks whether a cached ad is ready for either of two placements, resolved through AdPidResolver from the keys FB_PLACEMENT_ID_3 and FB_PLACEMENT_ID_7. If one is ready, it reads the cached ad from the "fadcra" file and skips loading while that ad is younger than five minutes. AdPidResolver is switching its keys to descriptive names. Placement 3 is becoming FB_PLACEMENT_ID_CLEAN_RESULT and placement 7 is becoming FB_PLACEMENT_ID_FILL_CLEAN_RESULT, its fill counterpart. If this loader kept the old strings, resolvePid would fall through every branch and return an empty id. The cache check would then probably never find a ready ad, and the loader would always load. So I swap in the new keys and update the doc comment to match. I keep the throttling logic itself unchanged.

NetworkTypes now lives in boost.clean.utility.net, so the import here changes too. Other loaders need the same import fix, and other callers that pass the old numbered keys still need a look. A test should confirm that a cached clean-result or fill ad makes the five-minute throttle apply, and that with neither cached, shouldLoad returns true.